The top merchants screen decides its end-of-list and empty-state indicators from the raw paging fields, while every other indicator uses the paging state's view-facing flags. The presenter's render should take all its visibility decisions from those view-facing flags, so the screen's indicators stay consistent.

Right now `render` in `TopMerchantsPresenter` passes `state.pagingState` to the view in two styles. Refreshing, the fullscreen spinner, the error state and load-more use derived flags such as `isRefreshingVisible`, `isFullscreenSpinnerVisible`, `isErrorStateVisible` and `hasSpinner`. End-of-list and the empty state still read `endOfList` and `empty` directly. That mix probably means those two indicators follow rules that differ from the rest. I will feed `showEndOfList` from `isRefreshingEnabled` and `showEmptyState` from `hasRetryButton`. I keep the call order and the other five calls as they are. The view interface does not change, so nothing else in the presenter needs to move.

These pairings are not obvious from their names. Before I rely on them, I need to read the paging state's definitions of `isRefreshingEnabled` and `hasRetryButton`. I want to be sure they are true in exactly the cases where the footer and the empty screen should show. I also want to check that the empty state and the error state cannot both show at once. A test should drive the presenter through the main paging states: initial load, empty result, error, a loaded page with more to come, and the last page. For each one it should assert the boolean passed to every `show*` call on the view.